On a vendor's consent and legitimate-interest pages the purposes are listed under the wrong heading. The consent page shows the purposes the vendor claims on legitimate interest, and the legitimate-interest page shows its consent purposes. This happens in both the bullet lists and the longer purpose descriptions. The purpose headings in the descriptions also look up the wrong translation text. On TV, where a vendor's consent page now drives a switch, users have to see the purposes they are actually agreeing to. Each page should list its own basis's purposes with properly translated names.

In LegalTextHelper the two legal bases are crossed. The code that builds the legitimate-interest text fills legIntPurposes from getVendorPurposes, and the consent text fills consentPurposes from getVendorLegitimatePurposes. The short bullet helpers do the same thing: consentPurposesText reads getVendorLegitimatePurposes and legIntPurposesText reads getVendorPurposes. Each variable's name already states which basis it means. So the fix is to point each one at its matching getter. I don't want to swap the page wiring in the fragments, because that would leave the helper's names lying.

In the description loop, the heading passed to TranslationManager.getTranslationDefaults is purpose.getName(). Since it goes through a translation lookup, it should receive the key, getNameKey(). Passing the display name probably resolves to nothing useful, or to the wrong text. Everything else in that call stays as it is: the UPPER_CASE transform, the 12 and the null defaults.

Other code depends on this. The TV preferences screen now creates a LegalTextHelper and lets the vendor consent page post a consent state through ConsentDisclosureFragment. If the lists stay crossed, the switch would appear next to the wrong purposes. There are edge cases to keep. A null vendor still returns "" or null, and an empty list for either basis still returns "". A vendor with consent purposes but none on legitimate interest must therefore show an empty legitimate-interest text and a populated consent text. The TV test should pin this down. Open "Sample Geo Ads", go to its Consent page, and expect the bullets for its consent purposes ("Select basic ads", "Select personalised ads", "Store and/or access information on a device"). The switch should start Off, turn On, turn Off again, and after Save the vendor should be recorded as disabled.